Several shared helper classes used by the logo controls panel (the palette view, the straight and circular rulers, the slider layout manager, the bottom-controls adapter and the colours adapter) are moving to Kotlin-style mutable properties for their callbacks and selected index. The logo controls view still calls setter methods on them, so it no longer builds. Update it to the new property-style API without changing any behaviour. Tab selection, tap-to-centre scrolling, colour picking, the custom palette, rotation and ruler input should all work exactly as before.

Right now the logo controls view wires itself to its child widgets through explicit setter calls. In init it calls setCallBacks(this) on customPaletteViewLogo. applyRotation calls it on logoCircularRulerView, and bottomControls calls it on logoRulerView. In bottomControls it also hands an anonymous OnItemSelectedListener to the SliderLayoutManager through setCallback. It gives the BottomControlsAdapter a click listener through setCallbackBottomControlsAdapter, and it updates the highlighted tab with setIndex(layoutPosition). solidColors passes a ColorCallbacks object to ColorsAdapter through setCallBack.

Those helper classes now expose callBacks, callback, callbackBottomControlsAdapter, index and callBack as Kotlin var properties. When a property is declared in Kotlin, Kotlin callers cannot call its generated setter by name. Every one of these setX calls therefore stops compiling and has to become an assignment to the property.

I could add explicit setX functions back onto the helpers to keep the old call sites. That would probably clash with the JVM signatures of the property setters, and it would leave two ways to do the same thing. Plain assignment is the idiomatic form, so I'm rewriting the callers.

For the anonymous-object cases this is mostly mechanical: the object expression becomes the right-hand side of an assignment, and the wrapping parentheses go. I want to keep the order of operations identical. The slider callback is still assigned before the layout manager is attached to bottomControlsLogo. The adapter's click callback is still set before setAdapter. The index is still written before notifyDataSetChanged, so the highlight redraws with the new position. The body of onItemSelected stays as it is, including the try/catch on ArrayIndexOutOfBoundsException and the position-based when branches. The colour callback's handling of a zero colour and the palette reset also stay as they are. I'm leaving the rootLayout!! dereferences and the RecyclerView setAdapter call alone, since those are not part of the helper API.

The same API shift reaches other callers. BackgroundControlsView and ShapeControlsView need the same rewrite for their colours adapters, slider managers, bottom and controls adapters, and palette callbacks. ShapeControlsView also moves to currentView and view properties. TextControlsView goes the opposite way for LocalizeFontAdapter: it needs getWidth(), and the override of onItemClicked takes a nullable lng. So the listener interface probably declares that parameter as nullable now. I should still check for any remaining callers of these helpers across the project, because a single missed setter will fail the build.

Compilation is the first check. Beyond that, a test or manual pass should pin down the behaviour that depends on this wiring:
- Selecting a tab in the logo bottom controls switches the visible panel and moves the highlight to that index.
- Tapping a tab scrolls it to the centre.
- Choosing a solid colour applies the tint, and choosing zero clears it on an ImageStickerView.
- The custom palette, the ruler and the circular ruler still deliver values back to this view through the callbacks interface it implements.